In the WSDL import dialog, when the output type is the request rather than the response, the generated output field definition is built from the response (output) body instead of the request (input) body. The request side of an operation therefore ends up with the wrong fields. Also, choosing or refreshing an operation does not fully populate the details until the dialog is ready. The request definition should reflect the operation's input message.

In updateDetail, when _isResponseOutputType is false, the code calls perseBodyNode a second time with outBodyNode into outBuilderRequest, and the comment even says it parses the same outbody again. So the request field definition is just a copy of the response structure. The fix is to pass inBodyNode there. I keep startWithEnvelopeNode true and keep using outBuilderRequest. I assume it carries the soapenv prefix the way outBuilder does, and the comment that only the output builders get that prefix supports this, but its setup still needs a look. I'm also rewording that comment, and the one at the call site, so they describe what the code really does. The returned HTML stays discarded, because the detail text is already set.

Separately, in the block that sets the version, SOAP URI and transport URI, updateOperation runs before _ready = true. Any logic gated on _ready is probably skipped on that first pass. I'm moving the call after the flag. A test should check that a request-type import yields fields from the input message, and that the response type is unchanged.